In the chat room popups, local variables have names that say nothing about what they hold. Examples are `pop5Params` for the FrameLayout params in H_MsgChatModle and `inflate1` for the activity's decor view in H_ChatRoomWaitList_Pop. They should say what they hold so the code reads clearly, with no change in behavior.

In H_MsgChatModle, the constructor-side setup inflates `R.layout.h_popchat_room` and builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. It sets that object's gravity to Gravity.BOTTOM and passes it to `rootView.addView`. The object is called `pop5Params`, which hints at some "pop 5" that nothing nearby explains. I'm renaming it to `layoutParams`. The comment above it already describes it as FrameLayout params with bottom gravity, so the new name matches the comment.

In H_ChatRoomWaitList_Pop, both popup methods store `activity.getWindow().getDecorView()` in `inflate1`. That name suggests an inflated view, which this is not, so it becomes `decorView` in both places.

This is a pure rename. The types, the params' dimensions and gravity, the animation style and the `showAtLocation` arguments all stay the same. The only things to check are that each new name doesn't shadow a field or another local in its scope, and that every use is updated. There is no behavior to test beyond the project still compiling.